The download-info service has two query methods named with "Desc" even though they return rows sorted ascending by Id. Their Javadoc even warns "Despite the name". The names should say the real sort order, so that callers and tests don't get the ordering backwards.

Right now `loadFileInfoListDescByComplete` and `loadFileInfoListDescByNotComplete` in `GDFileDownInfoSvr` sort ascending by Id, and the comment above each one admits the name is wrong. I could flip the query to actually sort descending. That would change what users see in `MyDownloadFragment` for both the in-progress and completed tabs, and it probably breaks expectations elsewhere. So I'm renaming the methods to `loadFileInfoListAscByComplete` and `loadFileInfoListAscByNotComplete` and leaving the behaviour alone. The comments shrink to a plain statement of the order.

Every caller has to move to the new names. That means the fragment, `GDMsgStoresTest`, `CourseDownloadTest`, and any other call sites a project-wide search turns up. The tests should keep pinning the same things as before. For "u1", the complete query returns f1 first and the not-complete query returns f2. After `deleteFileInfoInfoByComplete`, the complete list is empty and one row remains overall.